The full-screen AMOLED screen hides the status and navigation bars, but the code does it with bare numbers: a flag value of 5894 appears in three places, the visibility listener tests against 4, and the API checks compare against 19. Nobody reading this can tell which system UI flags are set, what the listener is really checking, or which Android release is meant. I want these written so their meaning is obvious and the value is defined once. The screen must keep exactly the same immersive behaviour: bars hidden, content under them, bars re-hidden after they reappear.

Right now AmoledScreen sets the decor view's system UI visibility to 5894 in two places: the setup path when currentApiVersion is at least 19, and onWindowFocusChanged when the window regains focus. The listener helper, oddly named onCreate(View, int), checks whether bit 4 is clear in the new visibility and, if so, sets 5894 again. Working out 5894, it is LAYOUT_STABLE (256), LAYOUT_HIDE_NAVIGATION (512), LAYOUT_FULLSCREEN (1024), HIDE_NAVIGATION (2), FULLSCREEN (4) and IMMERSIVE_STICKY (4096). Bit 4 is SYSTEM_UI_FLAG_FULLSCREEN, and 19 is Build.VERSION_CODES.KITKAT. Behaviour is fine. The issue is that these meanings are invisible, and the same literal is copied three times, so editing one and forgetting another would be easy.

I'll define one private static final int on the class that ORs those six View constants together, with a short doc comment saying what it means. All three places will use it. A constant beats writing the OR expression inline at each site, because the set is then defined once and the three callers cannot drift apart. The listener's mask becomes View.SYSTEM_UI_FLAG_FULLSCREEN, which says what it tests: the "bars shown" state where the fullscreen bit has been cleared. Both version checks become Build.VERSION_CODES.KITKAT, which matches how related classes are moving to VERSION_CODES names.

The main risk is getting a flag wrong, which would quietly change how the screen behaves, for example losing sticky immersion or the stable layout. Any test should check that the combined value still equals 5894, that the listener re-applies the flags only when FULLSCREEN is clear, and that both API comparisons still use 19 with the same >= boundary. I'll leave the odd listener method name and the currentView reassignment alone, since renaming them is a separate job.